In ButtonContentLambda3, the row layout block still reads the composer's local map through the older `currentLocalMap()` call and stores it as a concrete `PersistentHashMap`. This should use the public composition-local API and type, as other composables are doing, so the code stays aligned with the runtime.

Right now the row inside ButtonContentLambda3 takes the compound key hash, then calls `composer.currentLocalMap()` and keeps the result in a `PersistentHashMap`. That ties the block to one concrete map type and to an older accessor. Other composables are moving to `getCurrentCompositionLocalMap()` with a `CompositionLocalMap` variable. Some of those already used the new getter but still declared the concrete type. Others used `currentLocalMap()` or `currentLocals()` with `PersistentHashMap` or `LocalValueMap`.

I'll switch this call to `getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`, adding the import. I'm not casting to the old concrete type, because that would keep the coupling I'm trying to remove. `localMap` is probably handed on to a node setter further down. I still need to check that the setter accepts `CompositionLocalMap`. Behaviour should not change. The layout node must still get the same locals, so a test should check that composition locals provided above the button are seen inside the row's content.